The WebView client used by the freemium overlay has a constructor that takes an IGPFreemium instance and a byte, and ignores both. Its own comment admits the arguments exist only to match the one caller. I want that noise gone, so the client is simply constructed with no arguments.

IGPFreemiumViewBuilder sets up IGPFreemium.webView and installs the client as new IGPFreemium.HelloWebViewClient(this.igp, (byte) 0). The constructor body is empty, and its comment says the client works on the overlay's statics. So neither the IGPFreemium reference nor the byte is stored or read. The signature just misleads readers into thinking the client depends on the builder's igp.

I'll delete that constructor so the class falls back to the implicit no-argument one. I'll change the builder to call new HelloWebViewClient(). The builder's igp field probably still has other uses, so it needs a check before anything is done with it.

I'm not adding a parameterless constructor that forwards or keeps dummy arguments; that would keep the same noise. Any other caller of the two-argument form would break at compile time, so a project-wide search is worth doing.

Behaviour should stay identical. The only check needed is that the overlay still loads and onPageFinished still fires. While I'm here, I'll rename the unused catch variables in IGPFreemiumActivity to ignored as matching cleanup.